The ad event reporting helper takes a boolean parameter named `isBugle` that actually means "was this request a preload", and it is sent as the `preload` field. The name is unclear and misleading to anyone calling or maintaining the helper. The parameter should be named for what it means, with no change in behaviour.

`XzAdReportAdEventHelper` has two `startReportEvent` overloads. The shorter one passes `adListsBean.getTarget()`, or null, as the target map and forwards to the longer one. The longer one builds a params map with `swid`, `event`, `msg` and `timeOut`, and puts the boolean under the key "preload". The javadoc already says the flag means "whether the request was a preload". Yet the parameter is called `isBugle`, which is unclear and does not match that meaning or the key it fills.

I'll rename the parameter to `preload` in both overloads, in the forwarding call and in the `@param` tag, so the name, the doc and the reported key all agree. I won't add a separate preload flag or change the signature. Java parameter names don't affect callers, so nothing else needs to change and the positional order stays the same. The one risk is missing a use inside a method body and leaving a dangling reference. The compiler catches that, so it isn't a silent bug. A test would only need to check that the value passed in still ends up under "preload" in the reported params.